The anonymous listener implementations in this screen have callback parameters whose names do not describe what they carry. Examples are isAdd for an index, isOpen and isCustom for a success result and a last-entry flag, and set for a result. The parameter list of onControlChanged reads like a different callback entirely. Anyone tracing the custom-control loading logic or the scene-table state handling has to guess what each argument means. The parameter names should describe their values, and the explanatory comment should match. Behaviour must not change.

The listeners here override callbacks from MultiStateListener and a second control listener. The names the overrides use are misleading. In the custom-control path, onCustomControl checks isOpen, then isCustom. On the final entry it sets isGetAdjLightControlInfoSuccess and sends message 1002. The comment above it even talks about "the final isCustom call", but the flag really marks the last entry, and the first boolean is the success result. onFailed and onProgress take an int called isAdd that is an index. onStateDetail calls its first boolean isOk, but it reads more like a completion flag. onStart, onStop, onPause and onResume call their argument set although it is a result. onControlChanged has a parameter list naming a device index, panel flag, group index and name and backlight indices. Those names probably belong to another listener. Because positional types still line up, the compiler accepts them, but they mislead.

I will rename only the parameters and the matching references inside each body, and update the comment so it speaks of isLast. For onControlChanged I will use names that reflect the type signature: result, type, isControlEnable, Red, Green, Blue, iBrightness, icoldW, iwarmW and isLast. I believe these fit its actual meaning, but I should check them against the interface declaration. Renaming parameters in an override does not affect its signature, because Java overrides match by type and order. So nothing outside this file has to change, and I keep types and order exactly as they are. I leave onReady's set alone for now.

The risk is a missed reference inside a body, which would either fail to compile or silently bind to a field of the same name. I need to confirm that done, result and isLast do not shadow anything the bodies rely on. No new test is needed beyond confirming that loading custom controls still reaches 1002 once the last entry arrives, and that scene state handling still runs its branch when done is false.